ForwardingFunction mixes our scan-processing calls with an Intercom SDK overlay callback, so the class depends on the SDK even though all its other work is on our own scan DAO. CallbackInvoker has the same mix. The app-side dispatchers should hold only app logic, and the SDK callbacks should sit together elsewhere. Then scan code no longer pulls in SDK types, and each class is easier to read and change.

Today ForwardingFunction switches on kind. Kind 0 calls ScanSuspendFunctions.processScan, kind 1 calls processScanAndSteps, and the default casts target to OverlayPresenter, argument to Store and obj to OverlayState, then calls OverlayPresenter.c. That default is the only reason the file imports the three Intercom types. CallbackInvoker in the same package has the same problem: kinds 1 to 3 and its default are SDK or unrelated callbacks. I am moving all of those into one new Function1 dispatcher with its own kind numbering. The overlay call becomes kind 5 there, its default branch.

With the overlay branch gone, ForwardingFunction only has two real paths. I am folding case 1 into the default, so kind 0 runs processScan and every other value runs processScanAndSteps. The class comment needs to say that. Callers that create ForwardingFunction for the overlay presenter now have to create the new class instead, and I still need to find those call sites. Any left behind would hit the default and throw ClassCastException on AccountScanDao. A test should check that kind 0 reaches processScan, that kind 1 reaches processScanAndSteps, and that an overlay call routed through the new class reaches OverlayPresenter.c with the same target, store and state.